Our hand-written binding classes, including TrainXmlBinding, each extend one of several in-house base classes with differing signatures. They should extend the standard AndroidX data binding ViewDataBinding instead, so all bindings share one supported base and behave consistently with generated bindings.

TrainXmlBinding currently imports app.binding.BaseBinding and builds its bindings array with BaseBinding.mapBindings(root, 36, null, idToIndex). Other bindings rely on similar custom bases (core.BindingBase, binding.ViewDataBinding, databinding.ViewDataBinding), whose mapBindings all take the same argument order. I am moving everything onto androidx.databinding.ViewDataBinding. Its mapBindings takes a DataBindingComponent first, and we have none, so I pass null and keep the slot count of 36 and the idToIndex map unchanged. Replacing mapBindings alone is not enough, because switching bases changes the contract.

The AndroidX base declares setVariable and onFieldChange as abstract. This binding has no bindable variables and observes no fields, so both return false. Classes that call the AndroidX constructor directly also swap argument order, and invalidateAll/requestRebind take over the roles the old rebind methods had. The same rework applies to the other binding classes. A test should inflate the layout, build the binding from the root and confirm that the views at mapped indices resolve with the expected types.